Popups whose layout has no up arrow, no down arrow, or neither crash with a NullPointerException when they compute their vertical position. This happens because the code assumes both arrow views always exist. Arrows should be optional in custom popup layouts, and positioning should simply skip a missing arrow. Separately, the activity-starting helper that takes an options bundle drops that bundle. Callers' transition options and other launch options are therefore silently ignored, and they need to be passed through.

The Y-position method in BasePopup picks which arrow to show using mStyle, DIRECTION, and whether the offset i exceeds mTitleHeight. Each branch then calls setVisibility directly on mIvUp and mIvDown. If a subclass's layout leaves out either arrow, the view lookup probably gives null, and the first branch that touches it throws. Five near-identical visibility pairs make adding null checks at every call site noisy. So I'll pull them into one private helper that takes the two visibility values and skips whichever view is null. The branch logic and the returned Y stay exactly as they are. In the STYLE_NONE_ARROWS case, mWrapView is still re-measured after hiding, so a missing arrow just contributes nothing to the height. I should still check whether anything else in the class dereferences the arrows, such as positioning the arrow horizontally. Those uses would need the same guard.

The startActivity overload further down already guards on getActivity().isFinishing(). It then calls startActivity(intent) and throws away its bundle parameter, which is a plain bug, so I'll forward the bundle.

Tests should cover three things. A layout with only one arrow, and one with none, must go through every direction branch without throwing. The visible and gone states must still match the current rules when both arrows exist. A bundle given to the overload must reach Activity.startActivity.